The address-saving request in TsRepository still builds its JSON body with the old static MediaType.parse call. That style no longer fits the newer OkHttp Kotlin API, which other repositories are moving to as well. It should build the same UTF-8 JSON body in the current OkHttp idiom.

In TsRepository the address info is serialized with Gson, and the content type comes from MediaType.parse("application/json; charset=utf-8"). The result is wrapped in a RequestBody and handed to service.saveAddressInfo. Newer OkHttp versions deprecate the static MediaType.parse in Kotlin in favour of the String extension toMediaTypeOrNull from MediaType.Companion. ExpressRepository makes the same switch, so I keep this file in line with it.

The swap changes nothing else. It takes the same media type string, still returns a nullable MediaType, and RequestBody.create keeps the same argument order. I leave RequestBody.create as it is; moving to toRequestBody would be a larger restyle, and the express code keeps create too. The import changes from okhttp3.MediaType to the companion extension. A test should check that the body sent to saveAddressInfo still has content type application/json with charset utf-8 and carries the Gson JSON unchanged.